The list item click handler in StockFiveDetailView has the unclear name itemClickListener2. The "2" suggests a second or backup handler, which confuses anyone reading the view. It should get a descriptive name that says it handles clicks on the ListView rows. Click behaviour must not change.

In StockFiveDetailView, the ListView found by R.id.listview gets its click handler through setOnItemClickListener(itemClickListener2). That field is an anonymous AdapterView.OnItemClickListener whose doc comment says it handles clicks on listview items. Nothing in the name itemClickListener2 says what it listens to. The trailing "2" also hints that a first variant exists, which sends readers looking for one. The long-click handler beside it is simply itemLongClickListener, so the naming is uneven too.

I'll rename the field to listItemClickListener, which matches what the comment already says, and update the one place it is wired up during setup. The handler body stays as it is. The field is private, so the only references should be inside this class, but I still want a search of the class to confirm nothing else points to itemClickListener2. Since this is a pure rename, the check is that the project compiles and that tapping a list row behaves exactly as before.